In the 担保品划转 (collateral transfer) screen, several spots use raw integers where the code means Android framework values. The drop-down view resource for the transfer-direction spinner and for both shareholder-account spinners is the literal 17367049. The layout widths and heights are written as -1 and -2, and one of them needs a comment to explain it. This is hard to read and easy to get wrong, and it ties the code to a resource ID value that the platform does not promise to keep. The screen should look and behave exactly as it does now, with each of these values written as the named framework value it stands for.

Right now the class builds three ArrayAdapters: one for the direction spinner ("普通 => 信用" / "信用 => 普通"), one for mSpinnerGDAccount and one for mSpinnerGPGDAccount. Each adapter calls setDropDownViewResource(17367049). In the direction setup, the spinner's LinearLayout.LayoutParams width is set to -1, and a comment explains that -1 is MATCH_PARENT. When the main view is built, pLinearLayout gets new LinearLayout.LayoutParams(GetBodyWidth(), -2). None of this is broken at runtime. The trouble is that the numbers stand in for names. A reader has to know that 17367049 is the framework's spinner drop-down layout and that -2 means wrap content. A resource ID baked in as a number also skips the compile-time link to android.R, so it would quietly point at the wrong thing if the value ever differed.

17367049 is 0x01090009. That is android.R.layout.simple_spinner_dropdown_item, the standard drop-down row that spinners with this kind of adapter normally use. I'll reference that constant directly. For the sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fits the LayoutParams class already being cast to and built in those lines. Once the name is there, the "-1 is MATCH_PARENT" comment says nothing the code doesn't, so it goes.

I considered whether to pull the repeated drop-down resource into a shared helper or a field, since three adapters set it the same way. I'm not doing that. Each call site is a single readable line, and the framework constant is already the named value I need. Another layer would only make the change bigger without helping anyone read it. I'm also leaving the spinner item layout alone. It still comes from Pub.getLayoutID(getContext(), "tzt_simple_spinner_item"), which is a lookup by name, not a magic number.

The values compile to exactly the same integers, so behavior can't change. That includes the order of calls, the mSpinnerGDAccount.setVisibility(View.GONE) call, and the listeners. GetBodyWidth() stays as the width argument. Nothing else needs to change. The file already uses android.R-style framework types like View and Gravity, and android.R.layout is fully qualified, so I probably don't need a new import. I'll check that it compiles.

There isn't much for a test to lock down beyond "same behavior". If there's an instrumentation or UI test for this screen, it should confirm three things. All three spinners open with the standard drop-down rows. The direction spinner still fills its parent's width. The inflated pLinearLayout keeps the body width and wraps its content in height. A simple unit assertion that android.R.layout.simple_spinner_dropdown_item equals the old literal would also record that the swap is exact.